Callers across the codebase still reach the string helpers through `com.yy.base.utils.StringUtils`. That class is being retired in favour of its replacement, which callers must use by the name `StringUtils2`. Until every call site moves, the old class cannot be removed, and the two helpers stay in use side by side.

In the single-game list response callback, `StringUtils.equals` compares the cached `lastResponse` with the new JSON. When they match, the callback keeps the current list, skips the cache write, re-applies play records and notifies. This file is one of many call sites of the old helper. The same switch is happening in config parsers, toast throttling, download clients and views, which use `isEmpty`, `isBlank`, `isNotBlank`, `equalsNullSafe`, `isEqual` and `equalsIgnoreCase2`. I am changing only the import and the call, not the comparison logic. The replacement probably keeps the same method names and semantics, but that still needs a check.

An alternative is a compatibility alias under the old name. The point, though, is to drop the old class, so a straight rename is cleaner and lets the compiler catch any site I miss. The edge case here is null: `lastResponse` may be null on the first response. So I should confirm that `StringUtils2.equals` is null-tolerant the way the old helper presumably was. A test should pin down that an identical JSON still takes the early path: `applyPlayInfo` runs and `requesting` is cleared. A differing JSON should fall through as before.